Picking a random welcome greeting in RoomSecondAggregationInfo depends on a random generator held by an external room API class. Greeting selection should not be tied to that dependency. It should still return a random greeting, or the default string when the list is empty.

Right now the greeting accessor returns the default user_greeting_default string when greetings is empty. Otherwise it indexes greetings with RoomApi2.random.nextInt(greetings.size) and reads .content. Reaching into RoomApi2 only to get a shared Random couples this model to that API class, and its import is the only reason the file needs hx.RoomApi2 at all. I'll use Kotlin's standard Random.nextInt instead. It needs no shared state, and nextInt(size) keeps the same exclusive upper bound, so every index stays valid. I'm also reading the greeting text through getContent(). That probably means the greeting item type now exposes content as an accessor method rather than a Kotlin property, so I need to check that type compiles against this call.

The empty-list branch stays unchanged, so nextInt is never called with zero. I should also search for other users of RoomApi2.random before assuming it can go. A test should check that an empty list gives the default string, that a single-item list always gives that item's content, and that results from a larger list always come from the list.